When Android recreates the separation screen (for example after process death or a configuration change), the items-to-separate page crashes. The system rebuilds it through the no-arg constructor, so separacao is null and loadItens dereferences it. The page should rebuild from the host activity's current state instead.

Today ItensSepararFragment keeps separacao, modulo and rua in plain fields set by the instance factories, not in the arguments Bundle. Its Javadoc even warns that the public no-arg constructor leaves separacao null and that loadItens dereferences it. When the system restores the pager it calls that constructor, so the restored page has nothing to work with. I could move the state into arguments, but a Separacao probably isn't cheaply parcelable. The host SeparacaoActivity already holds the separation, and the intent already carries MODULO and RUA extras. So in onCreateView, before vincularTela, if separacao is null I pull it from the host and read modulo and rua from the intent, defaulting to 0.

For this to work, getSeparacao and getService on SeparacaoActivity and its subclasses have to become public, along with getItemAtual. ItemSeparacaoFragment needs the same fallback, including rebuilding registro. The cast assumes the host is always a SeparacaoActivity. That is worth a look. A test should recreate the activity with the page showing and check that its items load without a null dereference.